The "more" menu in the category goods list (Fenlei_Activity) has no test coverage. Its two entries should be checked: the browsing-footprints entry should ask a logged-out user to log in, and the cart entry should open the cart screen. Without a test, a regression in this menu could go unnoticed.

Fenlei_ActivityTest already opens the activity with a gc_id and exercises the sort buttons, including the failure toast when the server is down. The title's "more" button, fl_title_more, is not tested. It probably shows a popup whose content view holds lblayou_more_liulan (footprints) and lblayou_more_cart. The test reads the popup through activity.popupWindow, so that field has to be reachable from the test package, which still needs a look. I query the menu's own content view and not the activity's, because the rows live in the popup.

The test runs with no logged-in user. Clicking footprints should leave "请登录" as the latest toast and not navigate. Clicking cart should start CartActivity with the string extra text_cart set to "true". A boolean extra would not match getStringExtra. I check the footprints row first so that the only started activity is the cart, and so getNextStartedActivity returns it. I also need to import CartActivity.